The boolean parameter in the detail screen's update and check-type callbacks is misspelled as "fourceall", and the misspelling also appears in the Javadoc tag. The name should be corrected and put in normal camel case so the code reads clearly and searches for "force" find it. Behaviour must not change.

Right now updateDetail(boolean, SearchDetail) and onCheckTypeLoaded(int, boolean) both take a parameter called fourceall. They pass it straight into UpdateDetailTask and CheckTypeLoadedTask, which are posted with runOnUiThread, and only when the activity is not finishing. The Javadoc @param line on onCheckTypeLoaded repeats the same misspelling. This is only a naming fix. I'm renaming the parameter to forceAll in both signatures, in the two places it is forwarded, and in the Javadoc tag. Parameter names are not part of a Java method signature, so the @Override on onCheckTypeLoaded still matches whatever interface it implements.

No other files change. The interface that declares onCheckTypeLoaded, and the constructors or fields of the two task classes, probably carry the same misspelling. Those still need a look so the naming stays consistent. No logic, condition or analytics call moves. A test should only confirm the project still compiles and that the flag value reaches both tasks unchanged.